When the screen behind the swap station view model goes away while a request is still running (checking station status, loading driver swaps, fetching station driver status, or performing a swap transaction), the coroutine's cancellation is treated as an ordinary failure and turned into a conversion-error event. Cancellation should stop the work quietly instead of publishing a bogus error, so users and logs don't see errors that never happened.

Each of the four request functions in SwapStationViewModel wraps its repository call in a catch of Throwable. It then maps the throwable into a SingleUseEvent: IOException becomes the network-failure event, and everything else becomes conversion_error, as the comment in the station status handler says. Because coroutine cancellation is delivered as a CancellationException, which is a Throwable, a cancelled call lands in the "everything else" branch. It is posted as a conversion error to stationStatusState, driverSwapsState, stationDriverStatusState or swapTransactionState. It is also swallowed, so the handler keeps running after cancellation.

The fix is to rethrow CancellationException at the top of each catch block before the when expression runs. I could instead add a dedicated branch in each when, or narrow the catch to Exception. But a branch would still need to produce a value or rethrow, and narrowing the catch would not exclude CancellationException, which is an Exception. An early rethrow keeps the existing mapping for IOException and other errors as it is and makes the intent obvious. The import needed is kotlinx.coroutines.CancellationException. I'll also update the station status comment so it notes that cancellation is the exception to the conversion_error rule.

One edge case: a CancellationException thrown for some other reason, not real scope cancellation, now propagates instead of being reported. That matches the usual coroutine convention. A test should cancel the view model's scope during each of the four calls and assert that no event reaches the corresponding state. Separate tests should confirm that an IOException still yields the network event and that any other throwable still yields conversion_error.